The modify-password screen test only checks that the strength meter's visibility flag is VISIBLE. It should instead confirm that the meter and the save button are actually displayed once the screen has finished loading. Without that, the test can pass while users see no usable form.

Right now the test opens ModifyPasswordActivity from the personal center and asserts that psv_pwd_strongth reports View.VISIBLE. That only checks the view's own flag. The screen probably keeps its form hidden until the strength meter's page has loaded in a hidden WebView inside fl_content. Under Robolectric nothing ever finishes loading, so a flag check says little about what a user would see. I want the test to drive the load to completion and then assert on what is really shown.

I'll walk the direct children of fl_content, and for each WebView I'll fire onPageFinished through its shadow's WebViewClient, using the last loaded URL. I'm not hunting for the WebView by id because it is probably created in code. I'll then assert isShown() on both the meter and but_save, since isShown() also checks ancestors. If the WebView were ever nested deeper, this loop would miss it, and that needs a look. The imports for WebView and assertTrue also need checking.